SliceQueryRewriter carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables with opaque names like x and c, and casts that add noise without adding meaning, such as casting the WHERE clause to Expression and the cloned select to QueryNode. I'd like the class tidied so its slice-rewriting logic reads directly. The aim is easier review and maintenance, with no change in behaviour for slice detection, the slice-template skip or per-slice query splitting.

Today hasSliceColumn builds a query builder, reads the "other:sliceColumn" option into a local named x, and then tests that local for null-or-empty. The check that skips the '@SliceTemplate' nested select pulls the from-table alias into a local c and compares it case-sensitively with "@slicetemplate". Further down, the WHERE clause is cast to Expression before it is passed to findFilterValue, and select.clone() is cast to QueryNode before it is wrapped in a new SqlStatement. None of these temporaries or casts carries any meaning. They just make the reader stop and wonder whether something subtle is going on.

I'll inline the two locals and drop both casts. The existing comments stay as they are: the one that says the alias comparison is case-sensitive against the lowercase keyword, and the one that says TenantId is searched across the whole WHERE clause. Evaluation order does not change. For the alias check, getFromTable() and getAlias() run inside the same if, and a null alias would still throw exactly where it throws now. Removing the casts depends on getWhere() returning something that findFilterValue accepts without the Expression cast, and on clone() being declared with a return type that SqlStatement's constructor accepts. I should confirm both signatures compile. If clone() returns Object, the QueryNode cast has to stay. The same kind of tidy-up is happening in sibling files, so the style stays consistent.

Behaviour should be identical. Existing tests for slice detection should keep passing unchanged, and so should the tests for the '@slicetemplate' early return and for splitting one select into per-slice clones. Those clones must stay independent of the original statement and of each other.